The main screen should read the user's saved language from the same preference key that the rest of the app uses, so the chosen language is applied reliably. Also, the comments above the premium-button and extra-set checks should describe what those conditions actually test.

In initMainScreen, currentLang is read from prefs with a key resolved through getString(R.string.sp_keylang), falling back to "en". The other preferences there are mixed: "DALVIVEL" is a literal key, while darkMode still goes through a resource. I want the language lookup to use the literal "KEY_LANG", which is probably the key the language is written under elsewhere. I still need to check every writer and reader of the language preference, and whether sp_keylang resolves to the same text or is used anywhere else, so that no path keeps a different key. The "en" fallback stays, so a user with nothing stored still sees English.

The premium-button comment speaks of premium being disabled and of existing premium access. The if-statement beneath it tests other things, so I am rewriting the comment to match that condition, and doing the same for the matching comment in VCSetsMenuV3. No logic changes there. A test should store a language under "KEY_LANG", then check that initMainScreen picks it up and that "en" is used when nothing is stored.